Word wrapping breaks a line one word too early when the character that passes the width is a space. With a 55-pixel width and ten-pixel characters, "ab cd ef" wraps as "ab" / "cd ef" when it should wrap as "ab cd" / "ef". A word that fits gets pushed to the next line, which wastes space and moves text and caret lines in dialogs. Wrapping should break only at the space before the word that actually overflows.

In `TextWrapper`, each character first goes through the overflow check. If a space is already recorded and the run from `lineStart` through `i` is wider than `width`, the recorded space becomes '\n'. Only after that check is the current character tested for being a space and stored in `lastSpace`. The flaw shows when the character at `i` is itself a space. Take "ab cd ef" at width 55 with ten-pixel characters. At the space after "cd", the run "ab cd " measures 60, so the check fires and breaks at the earlier space after "ab". That happens even though "cd" fits, and the only thing over the limit is a trailing space that would have become the break itself.

My fix is to stop a space from triggering the overflow check at all. A space only records `lastSpace`, and the width check runs on other characters. Then the break happens at the first letter that overflows, here the 'e', and goes at the space right before it. The result is "ab cd\nef", and the explicit newline handling stays as it is. I'd rather do this than subtract trailing spaces from the measured width, because it keeps a single measurement per character. The test should use a fixed-width font and assert the exact wrapped string, since the line count and caret line alone might not tell the old and new wrapping apart. It should also check `TextModel`'s line count and caret line, which probably depend on this wrapper. It should pin `TextWrapper.truncate` at 45 pixels so it still gives "ab c".